In HomeActivity, the banner pager's scroll-state check compares against a bare literal 1, and the results adapter uses a cryptic two-letter variable name. Both make the code harder to read and maintain. Readers should be able to understand the intent without explanatory comments, and behaviour must stay exactly the same.

In onPageScrollStateChanged, the listener compares state against the literal 1 and relies on a comment to explain that this means ViewPager.SCROLL_STATE_DRAGGING. When it matches, it calls stopSwipe() and then startSwipe(), which resets the auto-swipe countdown on a user drag. Comparing against the framework constant makes the code self-describing and removes the need for the decoding comment. I keep the short note about why dragging restarts the swipe, because the constant does not convey that. The constant's value is 1, so the behaviour is unchanged. I should confirm that ViewPager is already imported in this file, and which package it comes from.

Where results are loaded, the local ResultsAdapter named ra becomes resultsAdapter. It is used only in the three lines that create it, assign resultsList and call rvResults.setAdapter, so nothing else needs updating. Since nothing changes in behaviour, no new test is needed beyond the existing build and a smoke test.